The background-change path observer is hard to read. Its field, its constructor parameter and its local copy all carry long, near-duplicate names such as videoChangeBackgroundActivity2. It also reads a static flag into a local that nothing uses. The observer should read plainly and keep the same behaviour, in line with the sibling listeners for this screen and the speed screen, so later maintenance is easier.

Today ChangeBackgroundPathObserver keeps the activity in a field called videoChangeBackgroundActivity, takes it as videoChangeBackgroundActivity2, and copies it into a local of that same awkward name. On each onChanged it also assigns VideoChangeBackgroundActivity.FLAG to a local int, flag, that is never read. It then checks the activity is non-null, fetches the VideoThumbAdapter from thumbAdapterLiveData, checks the path string is non-null, and calls addData. The noise in the names and the dead local are the whole problem. The logic itself is fine.

I rename the field, the parameter and the local to activity and drop the unused flag read. Reading a static constant has no side effect, so removing it changes nothing at runtime. I keep the order of the null checks and the addData call exactly as it is. The existing comment about a null adapter and a null path stays accurate, except that it names b() where the call is addData. The field is public, so anything that reads videoChangeBackgroundActivity directly still needs a look and must be updated to the new name. The same rename and dead-local cleanup goes into the speed observer and the other background-change listeners so they stay consistent. A test only needs to pin down that a posted path still reaches the adapter's addData, and that a null path still fails the not-null check.